Across the app's model classes, including the payment model, calls to the shared BaseModel request helper pass the HTTP method as a bare integer (0, 1, 2). A reader has to guess or remember which number means GET, POST or PUT, and several files carry comments that only explain the magic number. The request calls should state their HTTP method by name. That makes the intent visible at each call site and keeps readers from misreading what a request does. No request's behaviour should change.

In this payment model, initOrder, refreshOrder and moreOrder all call request with 0 against Url.page(). The commit method, which confirms a signing, calls request with 2 against Url.sureSign(id). Elsewhere, login, register and findback use 1. Comments in the login, register and me models exist only to say what these numbers mean, which shows the literals are unclear. The request helper probably hands the integer straight to Volley. In Volley, Request.Method.GET is 0, POST is 1 and PUT is 2, so the existing values already map to those constants.

The smallest clear fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.PUT at each call site. A local enum or a set of constants on BaseModel would add a second vocabulary that still has to be turned back into Volley's ints. Reusing Volley's own names keeps one source of truth. Because the integer values are identical, what reaches the network stays the same. The three GET calls here still send the same page, limit, adminsId, type, tradeType and zqSigned parameters, and commit still sends a PUT. I'll apply the same swap to every model that calls request, and I'll drop or reword comments that only decoded the old numbers. The request signature in BaseModel still needs a look to confirm it takes a plain int.

There's no new logic here, so tests are mostly a guard. A test can check that each model still sends the same method as before: GET for the order paging calls and PUT for sureSign. It should also confirm the constant values are 0 and 2, so the swap stays a pure rename.